The receiver-choice state held by the app-wide helper has grown parallel copies that nothing appears to use anymore. There is a chosen-receivers list and its confirmed copy, each also called cached and checked, plus a second receivers list per org. There are also copy helpers, a toggle setter and a map-copy utility. The duplicate names make it hard to tell which list a notice screen actually reads, and every save copies lists nobody consults. I want the helper to keep only the state the screens really use, with the doc comment describing exactly that.

The helper currently keeps seven pieces of receiver state: the working org tree orgList and its confirmed copy lastOrgList, selectedReceivers with its confirmed twin confirmedReceivers, tempReceivers with its twin receivers, and the chooseReceiverResult entity. The class comment admits the confusion by listing alternate names, "also called cached and checked". Those names show up as getCachedReceivers, saveCachedReceivers, setConfirmedReceivers and, in ReceiverSelection, setCheckedReceivers. saveSelection clones three lists on every confirm. resetSelection and confirmSelection add two more transitions on top of that. I mean to trim this down to what the notice screens actually touch.

From my search, the screens seem to work only through the org tree, tempReceivers and the result entity. The selected/confirmed pair and the receivers list look write-only or wholly unused. I still need to grep the whole project for every accessor before removing them: getSelectedReceivers, setSelectedReceivers, getCachedReceivers, saveCachedReceivers, setConfirmedReceivers, getReceivers, setReceivers, resetSelection, confirmSelection and setToggle. That includes the static wrappers in ReceiverSelection. One trap is that SubFragmentActivity has a field literally named ReceiverSelection. A call written as ReceiverSelection.getSelectedReceivers() could resolve through that instance field rather than the class, so a text search has to catch both forms. Its comment cites getSelectedReceivers as the example, so I'll repoint it at setChooseReceiverResult, which stays.

I could keep the fields and mark them deprecated, or merge the two confirmed copies into one. But a deprecated list that saveSelection keeps filling still costs a clone per confirm and still invites a new screen to read it. Merging would keep a concept no screen needs. Deleting outright is simpler, and the compiler will flag any caller I missed. After the change, saveSelection only clones orgList into lastOrgList. clearSelection nulls orgList, lastOrgList, tempReceivers and chooseReceiverResult. getTempReceivers and setTempReceivers stay as they are.

The asArrayList helper only existed to let the removed setters take any List, so it goes, along with the java.util.List import. setToggle has the same status as the removed receiver accessors: it goes only if the caller search comes up empty. isToggleOn stays, reading the same preference key with true as the default. ListUtil.toHashMap is in the same state, and removing it lets HashMap and Map drop out of that file's imports. In ReceiverSelection, the ArrayList and NoticeChooseReceiverEntity imports are no longer needed once the three wrappers go.

There are a couple of edge cases. saveSelection must still handle a null orgList by leaving lastOrgList null, as it does now. lastOrgList must still be a shallow clone, so later edits to orgList's membership don't change it. The entities inside are shared, which is unchanged. The tempReceivers value is no longer snapshotted on save. That matters only if some screen read receivers to restore tempReceivers after a cancel, and the caller check has to confirm nothing does. If something does, removal is wrong for that piece and I'd keep it.

A test should pin the surviving behaviour. After setOrgList and saveSelection, lastOrgList should equal orgList but be a different instance. Adding to orgList afterwards must not change lastOrgList. saveSelection with a null orgList should leave lastOrgList null. clearSelection should leave getOrgList, getLastOrgList, getTempReceivers and getChooseReceiverResult all null. Beyond that, a full build is the real check that no removed name is still referenced.